The server detail content still uses the old landing-page colour palette and takes its bottom inset as a raw float. Meanwhile the surrounding server screen is moving to the home2 colour set and measures the navigation-bar inset in dp. The detail content should take the same colour object the screen now builds, use that palette's danger colour for the delete label, and accept the inset as a proper dp value. Title and host should also be allowed to be missing, so the screen can hand over whatever it has.

Right now `ServerDetailContent` is typed against `ThemeColors` from the landing package and reads `p.dangerText` for the delete button label. It takes `bottom` as a `Float` and builds the bottom padding as `(32 + bottom).dp`. The server screen now builds its colours with `rememberAppColors(isDark)`, which probably returns an `AppColors`. It gets its inset from `calculateBottomPadding()`, which returns a `Dp`. Passing either one into the current signature would not type-check. Converting back and forth between Dp and float at the call site would just move the mismatch rather than fix it.

So I switch the parameter types to `AppColors` and `Dp`, and write the padding as `32.dp + bottom`. That keeps the same 32 dp base plus the inset without unit-losing arithmetic. The new palette's name for the destructive colour looks like `danger`, so the delete label uses that.

I make `title` and `host` nullable because the screen's own `title` and `subtitle` are nullable. Any place inside this function that uses them still needs a look to be sure it copes with null, whether by skipping the text or falling back to something. `ServerCard`, `LibraryCounts` and `SectionHeader` all receive `p`. Their parameter types probably need to move to `AppColors` as well, so I'll check each of them. The wide-layout padding rule, 24 dp from 700 dp width and 16 dp below it, stays as it is.

A test should pin down two things. First, the bottom padding equals 32 dp plus the inset that is passed in. Second, the delete label renders in the palette's danger colour in both light and dark modes.